The banner ad controller reads its ad unit, width and height from mismatched MediaAd fields. Height supplies the width, duration supplies the height, and the source URL supplies the ad unit. It also reports a field called the ad key once loaded. The wanted outcome is for each value to come from a field named for what it holds, so banners get the correct unit and size and the right tracking URL is reported.

Right now BannerAdController takes the ad unit from getSourceUrl, the width from getHeight and the height from getDuration. A comment explains that the fields are being reused. Once the provider signals a load, it passes getAdKey to getConfig().onUrl. Anyone who fills MediaAd by field name gets a banner with swapped or wrong sizes. The reuse is a workaround for field names that don't describe the data. The real fix is to rename the model, not to document the swap better. AdData is getting the same treatment, with loadTrackingUrl replacing adKey, and MediaAd now has adUnitId, timeout, width and height.

Here I read getAdUnitId, getWidth and getHeight directly. I also report getLoadTrackingUrl through getUrlCallback, which probably replaces getConfig in BaseAdController. The interstitial and resource controllers change the same way, and the parser that populates these fields still needs a look. A test should check that a MediaAd with distinct width and height values reaches configure unswapped, and that the load callback emits the load tracking URL.